When a user types a full six-character code into the security code dialog, the check it runs is not clearly tied to a vehicle or its account environment. It also runs detached from the dialog's lifetime. The code should be checked as the safe code of the vehicle the dialog is about. That is the current vehicle when the dialog can be cancelled, and the default vehicle otherwise. The check should use that vehicle's brand account configuration. A wrong code should clear the field so the user can retype it. The dialog should receive the result.

In the watcher's kind 8 branch, a six-character entry currently reads `dialog.isPinCode`. It wraps the text and dialog in a `SecurityCodeCallback` and starts `verifySecurityCode` in a fresh `MainScope()`. As the existing comment admits, that scope is not bound to the dialog's lifecycle. The check never says which vehicle or environment it targets. I want it to go through the remote-control safe-code manager, `ApiFactory.getSafeCodeMng().checkSafeCode`, with an explicit env config. I derive that config from `CmpVehicleManager`: `mCurVehicleLiveData` when `dialog.cancelable`, else `mCurDefaultVehicleLiveData`. Then I look up `TspAccountManager.tspAccountMap[vehicle.brand]`.

I prefer the callback-based API over wrapping it in another coroutine, because it removes the unowned scope entirely. The result is handed to a `MultiCallbackHandler` of kind 4, built with the dialog and the editable. That handler probably shows the result on the dialog and clears the editable on a wrong code. I still need to confirm that kind 4 actually implements `ICallback<String, BasicError>`, because the cast is unchecked. `isPinCode` is no longer consulted here, so I should check whether pin-code dialogs still need a separate path.

There are two edge cases. The live data may hold no vehicle, and the brand may be missing from the map. In both cases `envConfig` is null and is passed through, so I need to look at how `checkSafeCode` treats a null config. `MainScope` leaves the imports, while `launch` and `withContext` stay, since other code probably uses them. Separately, the kind 3 branch should cast its target to the new code-handler holder class that replaces `CodeCallbackHolder`.

Tests should pin down several things:
- the vehicle choice for cancelable versus non-cancelable dialogs;
- that fewer than six characters triggers no check;
- that a wrong code empties the field;
- that a correct code reaches the dialog.